The day report's plan section lists each product group's plan and the amount done before, but it leaves out what was sold today. A group's line should also show the day's sales for that group and the new total, so the boss sees real progress against the plan.

In the day report loop, Reporter sets prodGroups to null when a report starts. It then gives it a fresh, empty Hashtable for each order's lines and never puts anything in it. So the plan section has no per-group sales to report. My fix is to create prodGroups once, when the report starts. Then, for each order's line vector, I look up each OrderLine's product through conc.getProduct and add getDiscountPrice() × getAmount() to that product's group. If I kept making a new table per order, only the last order would count. Lines whose product is not found, or has no group, are skipped. I still need to check how the plan section reads prodGroups, and that it prints the day amount and the sum after the done-before figure.

The existing test took the first product from allProds, which may not belong to group 222. So I pick product "003", which is in that group. It is ordered at 4 × 10, and the test should pin the full line "Estonian Food;2000;1500;40;1540;": the plan, the amount done before, the order's 40, and the 1540 total.